Plan cards on the home screen sometimes show a stale image or subtitle text belonging to a different plan. This happens when a plan has no image URL, or has fewer than two intro entries, and the card view is reused. Each card should show only its own plan's data, leaving the image and subtitles empty when that data is missing.

The bind method in NewHomePlansProvider writes to the holder only conditionally. It sets ivPlan's URI only when model.image is non-empty. It writes tvItemSubTitle and tvItemSubSubTitle only when model.introList has at least two entries. The comment even says that with fewer entries neither subtitle is written. Because holders are recycled, a view that skips those writes keeps whatever the previous plan put there, so the wrong image or intro text appears. The fix is to give each conditional an else branch. That branch sets the image URI to null (the cast picks the Uri overload) and sets both subtitles to an empty string. The comment gets updated to say both are cleared.

I'm not hiding the views. Their visibility is never toggled elsewhere here, and hiding them would change the layout. Clearing matches how the other fields are always overwritten. Note that the one-entry case also clears both subtitles, which keeps the current all-or-nothing rule. A test should bind a full model and then a model with an empty image and a shorter introList to the same holder, and assert that the image and both subtitles are reset.